The landing base activity keeps a public `overPageResult` field that it fills in `onOverPageLoaded` and never reads afterward. It is dead state. Drop it so the class holds only what it uses. Subclasses and other callers should rely on the result passed into the callback, not on a cached copy.

Right now `LandingBaseActivity` declares `public OverPageResult overPageResult`. Its only job in `onOverPageLoaded` is `this.overPageResult = overPageResult`. The rest of that method loads the background image from the intent extra, the icon from `adDetail.iconUrl`, and the name from `adDetail.adName`, and none of it reads the field. A public mutable copy of the page result invites subclasses to read stale or null state instead of using the argument they receive. I'll delete both the field and the assignment and leave the method signature alone, so overriding subclasses still get the result as a parameter.

Since the field is public, subclasses or other classes may reference it. I need to search the project for `overPageResult` field accesses and switch them to the callback parameter, or pass the value through, before removing it. There is no behaviour to test here. Compiling every subclass, and checking that the landing page still shows its background, icon and name, is enough.